The news focus fragment does not build as written. It refers to the event bus through an unclear name, `ak0`. Its subscriber annotation (`hc4`) and nullability annotation (`cr2`) also use names that resolve to nothing. Other fragments have the same problem. The fragment should use the project's real EventBus and AndroidX nullability annotations, keeping its current behaviour. It should still receive focus events on the main thread, register and unregister at the same lifecycle points, and post the follow notification after a successful change.

Right now `NewsFocusFragment` registers itself with `ak0.getDefault()` in `onCreateView` and unregisters in `onDestroy`. It also posts a `MessageHolder5("1")` through the same object after a successful follow action, just after `notifyItemChanged(position)` and the toast. Its handler `getFocusEventBus(MessageHolder4)` carries `@hc4(threadMode = ThreadMode.MAIN)`. `onCreateView` and its `container` and `savedInstanceState` parameters carry `@cr2`. None of these names says what it is, and they probably don't resolve. The intent is clear from usage, though: a greenrobot EventBus, its `@Subscribe` annotation, and AndroidX `@Nullable`.

The fix is to import `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `androidx.annotation.Nullable`, then use those names directly. I keep every call site where it is. The register/unregister pairing stays in `onCreateView`/`onDestroy`, while sibling fragments pair with `onDestroyView`. I won't move it here, because that is a behaviour change beyond this fix. `ThreadMode.MAIN` is already referenced, so its import probably exists, but I'll check. I'll also check that nothing else in this file still uses `ak0`, `hc4` or `cr2`.

The same cleanup goes into the other fragments that use these placeholders: `QuotationFutureGoodsFragment`, `MarketFragment3`, `InformationFragment3`, and `TechAnalysisFragment`, which routes through `EventBusHelper`. This keeps the whole module on one bus instance. A test should check three things. Posting a `MessageHolder4` while the fragment is alive reaches `getFocusEventBus` on the main thread. After `onDestroy` the fragment is no longer registered. A successful follow posts exactly one `MessageHolder5` with message "1" on the default bus.